The splash screen no longer builds against the rest of the app. It still refers to the standard Kotlin runtime, view-binding and logging names: Kotlin's Unit, Function0 and Intrinsics, the AndroidX ViewBinding, the app.logging Logger and Timber's Forest. The project's own code, such as the home screen's hide-invite callback, already uses different package and member names for those same pieces. The splash fragment should compile and link against the names the project now provides, while behaving exactly as before: the icon animation, the shared-element transition to home, and the logging of failures.

Today `SplashFragment.onViewReady` loads `R.anim.anim_scale` and, on API 31 and above, first sets `iconVpn` to visible (0). It then builds a `Function0` that starts the animation on `icAnimSplash`. After `transitionDelay` it runs a second callback that pairs `iconVpn` with the `transition_home_name` string for a shared-element transition. Each callback wraps its work in a try/catch for `NullPointerException` and logs the message under the tag "[GoFastVPN_SplashFragment]". Each one returns the Unit singleton.

The problem is that every runtime helper the file uses is named in a way the project no longer matches. It imports `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`, `androidx.viewbinding.ViewBinding` and `app.logging.Logger`, and it logs through `Timber.Forest`. Other code in the project, like `HideInviteGGAction`, already imports `id.Unit`, `rd.Function0`, `sd.Intrinsics` and `z1.ViewBinding`. There, the not-null check is `Intrinsics.c` and the singleton is `Unit.a`. The naming in these packages is unclear to me, but it is what the build resolves against. So this file has to follow it.

I will only change names. The imports move to `id.Unit`, `rd.Function0`, `sd.Intrinsics`, `z1.ViewBinding` and `logging.Logger`. Each `checkNotNull` becomes `Intrinsics.c`, and `Unit.INSTANCE` becomes `Unit.a`. The parameter check becomes `Intrinsics.f("view", view)`. Note that `f` takes the name first and the value second, so the argument order flips compared with `checkNotNullParameter`. Getting that order wrong would still compile, since both arguments are objects, and would quietly check the wrong thing. The logging target becomes `af.a_2.a` in place of `Timber.Forest`. That matches what the Google-account and ad-subscriber handlers now pass.

I considered wrapping the old names in thin adapters so this file could stay as it is. I rejected that, because the neighbouring files are being moved to the new names directly, and one pattern across the codebase is easier to keep right. I will not reshape the logic either. The duplicated animation lambdas in the two SDK branches stay as they are, and so does the raw `setVisibility(0)` with its comment. Keeping the change to names alone keeps the review small.

A few things still need a look. The `Function0` callbacks keep their `invoke()` method, as `HideInviteGGAction` does. The Function1-based handlers elsewhere now implement `j`, so I should confirm that `rd.Function0` really declares `invoke`. `getBinding()` on `BaseFragment` has to return something assignable to `z1.ViewBinding`, which depends on how `BaseFragment` is declared. The `timber.log.Timber` import probably becomes unused once `Timber.Forest` is gone. I also need to confirm that `logging.Logger` is the right package for this file, because other files import a Logger from `app.log` or keep `app.logging`. The Logger must accept `af.a_2.a` as its first argument. The `Pair` stays `kotlin.Pair`, and I should check that this still resolves.

For testing, the first bar is that the module compiles with no unresolved symbols. Beyond that, a test should check four things. On API 31 and above, `iconVpn` becomes visible before the animation starts. The scale animation is started on `icAnimSplash`. After the delay, the transition to home fires with `iconVpn` paired to the transition name. If the binding is null by the time a callback runs, the `NullPointerException` is caught and logged under "[GoFastVPN_SplashFragment]" instead of crashing. A parameter check with a null `view` should still fail with the "view" name in the error.